In "use mock data" mode the upsell purchase still calls the backend, so mock orders cannot be placed without a server. Also, when one draw in a multi-draw upsell purchase is refused, the failure never reaches whoever subscribed to the purchase. The subscriber should get an error, on the main thread like the success result, and the mock clients should be able to answer the purchase and MJS verification calls themselves.

Today `purchase` builds its result by mapping over `0 until numberOfDraws`, suspending on each draw's response in turn, and then emits the list on `Dispatchers.Main`. Nothing around that map catches anything. If a draw's continuation resumes with an exception, the throw escapes the surrounding launch, so the emitter is never told. The Single probably just hangs, or the exception goes to the coroutine's uncaught handler. I wrap the whole map in a try. On any Throwable I call `emitter.tryOnError(e)` from a `Dispatchers.Main` launch, which matches the success path's threading, and then `return@launch` so that no success is emitted after the error. `tryOnError` rather than `onError` avoids a second error going to the global handler if the subscriber has already disposed. Draws that were accepted before the failure are not rolled back; the whole purchase simply fails.

The mock product-order clients now subclass the real ones and answer from orders placed in-process. That means `purchase` and `verifyMjs` must be `open` so the upsell mock can override them. The class is already open. A test should check that a refused draw delivers onError and never onSuccess, and that zero draws still emits an empty list.